ClaimService still carries two app-start entry points on the cashback path: one restores the stored account's cached sections, and one reloads sections for a signed-in account. Nothing is expected to call them anymore. They should go so the service only offers startup work that is actually used.

ClaimService wraps a PurchaseSyncService. For app start (AppSync) it exposes three suspend functions. restoreOrders forwards to repository.restore(). downloadRewardImages(page) forwards to repository.loadHistory(page). syncOrdersIfAuthenticated reads repository.state.value.account, returns if the account is null, and calls repository.refresh(force = false) only when the account is not anonymous. I want to drop restoreOrders and syncOrdersIfAuthenticated and keep downloadRewardImages and the secondary constructor as they are.

I am removing them instead of marking them deprecated because they are thin pass-throughs. Keeping them around suggests AppSync still relies on them. Before deleting, I need to search the project for callers, AppSync first, since any remaining call would stop compiling. If startup still needs a restore or the guest check, that code has to move to the caller or be dropped on purpose. Tests that call these two methods need to go. A remaining test should confirm that downloadRewardImages still forwards the page to loadHistory.